Practice log lookups are missing supporting indexes. The existing "userId, deleteTimestamp and date" index group leaves out the date field, so date-range queries per user are not fully covered. There is also no index for fetching a user's non-deleted logs for one practice plan ordered by creation time. Such queries should be served by composite indexes instead of scans.

Right now `PracticeLog` declares `@Index3` on `deleteTimestamp` at order 1 for the group "userId, deleteTimestamp and date", but `date` itself carries no `@Index3`. The group therefore stops before its last key, and a query filtering by user and deleteTimestamp and then sorting or ranging on date has no index for that last step. I'll put `@Index3` on `date` at order 2 so the group matches its own name. Separately, listing logs for a given plan in creation order needs a different key order than `@Index4`, which ends in drillId, or `@Index5`, which has no planId. Reusing either would leave the sort or the plan filter unindexed, so a new `@Index6` group is the cleaner choice.

For `@Index6` I'll give `deleteTimestamp` order 1, `planId` order 2 and `createTimestamp` order 3. I still need to check that `userId` takes order 0 in this group, as it probably does in the others. A test should pin down the generated index key order for both groups and confirm that queries by plan come back sorted by createTimestamp.